The process-wide flags in FilterFlags have names that say nothing true about what they hold. One records whether KILL_BACKGROUND_PROCESSES was granted, and the other whether the VIP menu is on and ads should be skipped, yet both are called "filter" something. The home screen and several helpers also compare against bare API levels and a bare 0 preferences mode. I want the flags renamed to say what they mean, and the raw numbers replaced with the platform's named constants. The app must behave exactly the same afterward. This is purely about making the code readable and safe to maintain.

In MainActivity, FilterFlags.filterEnabled is set in onCreate from checkCallingOrSelfPermission for KILL_BACKGROUND_PROCESSES. The cleanMemory helpers in BoosterUtils and SystemUtils return early when it is false. FilterFlags.filterPending is set by showVipMenu, read in onResume so that the menu and its rotation come back on later resumes, and read in BaseBoostActivity.loadInterstitial to skip the ad. Nothing about "filter" describes either role, so anyone reading a check such as "if (!FilterFlags.filterEnabled) return" has to trace it back to its source to understand it. I'm renaming them canKillProcesses and vipActive. I'm not splitting them into separate holders or wrapping them in accessors, because a straight rename keeps every read and write where it is and changes only the words.

Since these are public static fields, every reference has to move together. That includes MainActivity, BaseBoostActivity, BoosterUtils, SystemUtils, OverlayRefreshTask, the Host constructor that resets both flags for a new process, and the tests in BoostFlowsTest and MainActivityTest. I'll also reword the showVipMenu doc comment so it names the new field. OverlayRefreshTask calls cleanMemory only when the flag is false, and cleanMemory itself only refreshes its shared prefs and then returns in that case. The new name makes this easier to see, and it needs its own look later. Here I'm keeping the condition exactly as it is.

The numeric cleanups must be exact equivalents. In MainActivity, 21 becomes LOLLIPOP and 24 becomes N. The DataUsage check stays a strict greater-than, now against KITKAT rather than 19, so the boundary does not move. The "apprater" preferences use MODE_PRIVATE instead of 0. The same treatment applies to the other files: M in OverlayPermissionClickListener, LOLLIPOP in BoostResultRunnable, and in AppInfo ApplicationInfo.FLAG_SYSTEM for the system-app mask, O with CATEGORY_GAME for the category branch, and FLAG_IS_GAME for the flags branch. Once those constants are in place, the comments that explained the raw values are no longer needed.

No test needs new behaviour. The existing tests should keep proving the same facts under the new names. homeAllowsKillingOnlyWithThePermission shows that canKillProcesses is false until the permission is granted and true after. The cleanMemory test shows that nothing is removed until the flag is set. vipCoolerTurnsOnWithoutAnAd and the MainActivityTest check show that vipActive hides the ad row and persists across opening the home screen again. If those all pass unchanged apart from the field names, the rename is behaviour-neutral.